The notes screen's state fields (the paging flags, the adapter and the progress view) are being renamed to a shared naming scheme used by other screens. The notes loader still reads and writes the old names, so it no longer matches the screen. It should follow the new names and keep loading behaving exactly as it does now.

Right now the loader's response callback works directly on the activity's fields. When the body is non-null with a true status, a result list of fewer than 20 marks `isLastPage`. The results are appended to `notesAdapter.notes` and the adapter is notified. A null list with an empty adapter finishes the activity and opens PageNotFound, and a null list otherwise just marks the last page. After that it clears `isLoading` and hides `loadingView`. The activity now names these `allLoaded`, `adapter`, `loading` and `progressBar`, so every access has to move to those names. I'm keeping it a plain rename rather than adding accessors on the activity. The rest of the codebase, such as the range dialog on the question screen, also touches screen fields directly, and a rename keeps the change small.

The comment about a null body leaving the loading flag true needs the new flag name too. That behaviour itself stays as it is. Other places that reference the notes activity's old field names probably need a look as well. A test should pin down that paging behaviour is unchanged. That means a short page marks everything loaded, a null result list with an empty adapter routes to PageNotFound, and a successful response clears the loading flag and hides the progress bar.